On the map screen, the reversed slide button does nothing useful. A driver who wants to back out of a service has no way to cancel from this screen. Sliding that button should cancel the service and ask the driver for a reason, and the reason should reach the home screen's cancellation handling. Also, opening the map through the chat overload reuses an old reload value from an earlier call; it should never reload user data.

In the view setup, stuButtonReversed is found and turned into a reversed button with reversedButton(), but it gets no label and no unlock listener. So the cancel gesture has no text and no effect. The fix is to give it the cancel_service string and an unlock listener that opens CancellationAlertDialog with getActivity(). I open the dialog here instead of cancelling directly because the reason picker belongs to the dialog. The chosen reason probably comes back to HomeActivity.onCancellationOkClicked, and that is worth confirming before I note it in a comment. getActivity() could be null if the slide fires after the fragment detaches. I should check whether showDialog copes with that. I also need the cancel_service string to exist in the resources.

Separately, newInstance(LoginResponse, boolean) sets the static goChat but leaves the static reload alone. Its doc comment admits this: reload keeps whatever an earlier call stored. That makes the behaviour depend on the order of calls. I will set reload to false in this overload and rewrite the comment to say this overload does not reload user data. A test should open the fragment through another path that sets reload to true, then call this overload and assert that reload is false. A UI test should slide the reversed button and check that the cancellation dialog appears.